The guide's recording actions are wired against the wrong library surface. RecordingActions implements Function0 but exposes run() rather than invoke(), so anything calling it as a Kotlin function never reaches its logic. Its coroutine launches also go through a BuildersKt.launch call that passes nulls plus a trailing mask argument instead of real context and start values. Both should line up with the standard Kotlin and kotlinx.coroutines signatures, so the refresh and sync jobs actually start and the class matches the other guide action classes.

RecordingActions implements Function0 yet its entry point is named run(). Function0's contract is invoke(), so callers going through the interface would not reach this switch on caseIndex. I'm renaming it to invoke(). The same rename is happening in ChannelActions, ChannelMenuActions, CategoryActions and MultiviewActions, so all the guide action classes stay consistent. The two launch sites in cases 0 and 1 start ChannelRefreshCoroutine and SyncFeedCoroutine. Today they call BuildersKt.launch with null context, null start and a trailing 3, which matches no public launch signature. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the trailing int. Those two values are probably what the null-plus-mask form meant to default to, and spelling them out keeps the behaviour intended.

Everything else stays as it is. The isLocked/access check still gates the launch, the "DVR Recording" message still goes to messageState on the other branch, the checkNotNullParameter guards are untouched, and launching in the view model scope still ties cancellation to the view model. The remaining launch sites across the action classes and the invokeSuspend/getFirst renames elsewhere belong to the same effort. Any call sites that still use run() need a look. A test should call invoke() through the Function0 interface for each caseIndex. It should check that the right coroutine starts when access is granted and that only the message is set when it is not.